Each test class in the app's Robolectric suite carries its own copies of the same helpers. The video merge, video cut and audio merge tests each have their own code for clicking a view and idling the main looper, for walking a view tree to find lists, for making a camera-like clip with ffmpeg, and for registering a file in the media store. The copies have already drifted: the shared test video and the merge test's clip are encoded differently. These helpers should live in one place, so every test builds and registers media the same way and new tests don't copy them again.

Today VideoMergeTest defines four private helpers. `clip(out, source, seconds)` runs ffmpeg on a lavfi test source with libx264, a key frame every 10 frames and `-bf 0`, so the output has no B-frames, as a phone records. `register(file, title)` fills ContentValues with data path, title, duration from `TestSupport.duration`, size, and a width and height of 160 by 120, then inserts them under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. `click(view)` performs the click and idles the main looper. `find(view, type)` collects every descendant of a given class, depth first. VideoCutTest has its own `register` and a `camera(...)` clip maker. AudioMergeTest has a `findList`, another `click`, and builds audio ContentValues inline inside its test loop.

Meanwhile the shared `TestSupport.video(out, seconds)` asks for `-g 10` but sets no codec and leaves B-frames at ffmpeg's default. So a "test video" means a different encoding depending on which helper a test happens to use. That matters for both cut and merge, which rely on clean key frames and on streams that can be joined. The duplication is how the drift crept in.

I'll move these helpers into TestSupport rather than make a shared base class for the tests. The tests already call TestSupport statically for `setUpHost`, `waitUntil`, `ffmpeg` and `duration`, so static helpers there fit how the suite already works, and no test has to change its hierarchy. For video I'll add `video(out, source, seconds)` with the merge test's encoding: libx264, `-g 10`, `-bf 0`, yuv420p. The existing two-argument `video` then simply delegates with "testsrc". That means every caller of the old `video` now gets libx264 without B-frames. I think that's right, since cutting cleanly is the stated purpose, but it does change the clips the cut list test and others produce. I'll check that nothing depended on the old default encoding. Alpha becomes `video(file, 3)`, which is the same as the old `clip(..., "testsrc", 3)`. Bob's keeps "smptebars" through the three-argument form.

Registration becomes `registerVideo(file, title)`, with exactly the fields the merge test's `register` used. I'll add a `registerSound(file, durationMs)` for the audio test. It inserts `_data`, a title taken from the file name without ".mp3", a placeholder artist, duration, size, `is_music` and the "audio/mpeg" mime type. I still need to confirm that the title rule matches what AudioMergeTest expected when it used the loop's `name`. Since the files come from `tmp.newFile(name + ".mp3")`, it should.

TestSupport also needs a public `click`, a generic `find(view, type)` to replace both `find` and `findList`, and an `idleMainLooper`. With those in place, the single `shadowOf(Looper.getMainLooper()).idle()` after the merge menu click can go through the helper too. After that I'll prune imports that no longer have a use: ContentValues and ViewGroup here; in VideoCutTest, ContentValues, ViewGroup and RuntimeEnvironment. VideoMergeTest still uses RuntimeEnvironment in `firstFrame`, so it stays. I'll check whether Looper and MediaStore are still referenced elsewhere in the file before touching those imports.

No new test is called for, because this is a refactor. The existing tests are the check. The merge test must still list "Alpha" and "Bob's", reorder by drag, produce the joined, registered file and open the studio on tab 1. The cut test must still cut at least five seconds cleanly. The first-frame md5 comparisons in the merge test are what would catch a change in encoding, so they need to keep passing after the clip encoding moves.